The chat search panel does not build. Several calls in ChatSearchComponents use short, unclear names: ImeAction.Companion.b(), TextOverflow.Companion.b(), is.V0 and CollectionsKt.y(). Others use argument lists that no longer match the KeyboardOptions, KeyboardActions, LinearTextField and Surface signatures the project now uses. The search screen needs to compile again and keep its current behaviour. The keyboard's action should still add the typed query as a tag, results should still be capped at twenty cards, and message previews should still end in an ellipsis. Other chat components are being brought in line at the same time.

Today ChatSearchComponents builds the search field, the row of tag chips and the result list. The field gets a trailing add-tag button. Its KeyboardOptions are built with a five-value constructor plus a trailing mask of 23, and the IME action comes from ImeAction.Companion.b(). The results loop takes at most 20 messages through is.V0. The tag loop guards a negative index with CollectionsKt.y(). The result card cuts the preview to 80 characters and sets the overflow from TextOverflow.Companion.b(). None of these short names says what it does, and they do not resolve against the libraries the project compiles with. The argument lists for KeyboardOptions, KeyboardActions and LinearTextField also no longer match their targets.

My approach is to replace each unclear call with the named operation that its surrounding comment already describes. That keeps the behaviour the same and does not rewrite the composable. The results cap becomes CollectionsKt.take with 20, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The preview overflow becomes TextOverflow.getEllipsis_gIe3tQ8(). The IME action I pass explicitly as 7, commented as ImeAction.Done, into KeyboardOptionsKt.KeyboardOptions. I considered keeping the KeyboardOptions constructor with a new default mask. I chose the factory with every argument spelled out instead, so no value depends on how a mask is read. I pass -1 first, which is probably the unspecified capitalization, and null for the Boolean and optional slots. Whether -1 means the same thing as the old 0 still needs a look.

KeyboardActions drops its trailing mask and takes just the six slots, with onSearchAction first. LinearTextField now takes one more int, 1, just before the composer. That is probably a parameter its current signature added, and I need to confirm what it controls. The add-tag lambda and the panel content lambda given to Surface_T9BRK9s get explicit Function2 casts, so the call sites match parameters typed as plain functions and not ComposableLambda. ChatBackgroundPicker gets the same treatment alongside: its lambdas now extend kotlin.jvm.internal.Lambda, and it uses the runtime's rememberComposableLambda.

The imports of androidx.compose.material3.SurfaceKt and androidx.compose.ui.text.style.TextOverflow go away, but SurfaceKt and TextOverflow are still referenced by simple name. I have to check which classes those names now resolve to, and the same for KeyboardOptionsKt. If they resolve to nothing, or to something unintended, the build fails or calls the wrong thing.

Behaviour should not change at the edges. The take call returns 1 to 20 cards for a non-empty list and the whole list when it is shorter. The index guard still only fires on int overflow. The keyboard action is still rebuilt whenever a captured value changes, so the Done action never adds a stale query as a tag. The remember group is unchanged, so that holds. The preview text still appends "..." beyond 80 characters, and the Text call keeps maxLines 2 with the ellipsis overflow, while its default mask leaves softWrap at its default.

For tests, I want a compose test that types a query and triggers the Done IME action, then checks that the query is added as a tag. A second test should seed more than 20 search results and assert that exactly 20 cards appear. A third should use fewer results and check they all show. The last should give a long message and check that the preview is cut to 80 characters plus the ellipsis. Above all, this file and ChatBackgroundPicker must compile.